This website activity will not build against the project's current support library and shared helper classes. Its dialogs, its refresh menu item and several helper calls use short, unclear method names such as `a`, `b`, `adjustUri` and `getThemeId`. Sibling website activities are moving to the readable, public names. I want this screen to compile again and behave as intended. The offline "No Internet connection" dialog should have its title, message and Retry/Cancel buttons. The location-permission prompt should show proper OK/Cancel buttons. Link handling, theming and the refresh indicator should keep working.

Right now the WebViewClient's error path builds an AlertDialog through calls like `builder.a("No Internet connection")`, `builder.b(...)` and `builder.b().show()`. The geolocation prompt in the chrome client uses the same pattern: `builder.b(message)`, `builder.a(listener)`, `builder.b(listener)`, `builder.a(cancelListener)`. The refresh item is driven by `MenuItemCompat.a` and `MenuItemCompat.b`. These single-letter names are unclear, and a given letter means different things depending on its arguments. They don't match the public AlertDialog.Builder or MenuItemCompat API, so the file probably fails to compile. Even if it compiled, nobody could tell which overload sets a title and which sets a message.

The fix is to call the documented methods directly. For the offline dialog that means `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`.

The geolocation prompt needs more care. It currently passes the listener to the button calls without any label. The public setters need one, so I'll give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`. Both buttons still share the same listener, which presumably checks `which` to decide whether to allow the origin. The cancel listener moves to `setOnCancelListener`. The sibling activity that builds the same prompt uses these same labels, so the screens stay consistent.

The refresh item becomes `expandActionView` in `updateRefreshItem`, which runs while loading, and `collapseActionView` in `onPageFinished`. I'm matching the other website activities rather than inventing a different spinner mechanism. They already call `expandActionView` for their refresh start.

The helper calls need the same treatment. The project's helpers now appear under clearer names, so several calls in this activity change:
- `IntentFactory.adjustUri` becomes `buildUri`.
- `toIntentUri` becomes `toExternalUri`.
- `UriUtils.shortenForDisplay` becomes `formatDisplayUrl`.
- `helper.isParentReachable` becomes `helper.isReachable`.
- `ThemeResolver.getThemeId` becomes `getThemeResId`.

The siblings use `isReachable(this, "material")` and `ThemeResolver.getThemeResId(this)`, which gives me some confidence in those two. I still need to confirm that `IntentFactory` and `UriUtils` expose exactly `buildUri`, `toExternalUri` and `formatDisplayUrl` with the same signatures. The integer arguments (5432, 5418, 5383) pass through untouched, and so do the string resources for each scheme. I'll also check that `AlertDialog` here resolves to the support v7 builder, as it does in the sibling files.

A few edge cases need to hold. The offline dialog must still appear only when `resumed && !isFinishing()`. Retry must still reload `homeUrl` only when it is non-null. In the custom-scheme branch, `intentUri` can stay null if conversion throws, and the Toast fallback order must stay the same: web URI first, then `intentUri`, then the generic message. `updateRefreshItem` and `onPageFinished` both guard on `refreshItem != null`, and that guard remains.

To verify, the first gate is that the module compiles. Beyond that, a test should check three things:
- Loading the same failing URL twice shows a dialog whose title is "No Internet connection", whose message is "Please check your connection and try again.", and whose Retry and Cancel buttons work.
- The geolocation prompt shows OK and Cancel, and cancelling it invokes the cancel listener.
- tel, mailto, geo, market and vnd.youtube links still launch their intents with the same numeric arguments, and the refresh action view expands during a load and collapses when it finishes.